The courier app gates its permission and notification behaviour on raw API level numbers such as 33 and 29. Readers have to remember what those numbers mean. The checks should name the Android releases they refer to, so intent is obvious and reviews are easier. Behaviour must stay exactly the same.

In MainActivity, just after saving RiderCredentials, the permission request builds its array by testing Build.VERSION.SDK_INT >= 33. That adds POST_NOTIFICATIONS to the two location permissions. TrackingService has the same pattern in two places. One compares against 29 before passing FOREGROUND_SERVICE_TYPE_LOCATION to startForeground. The other compares against 33 before checking POST_NOTIFICATIONS for a new-route notice. The comments explain the numbers, but the literals themselves carry no meaning.

I'll swap each literal for its Build.VERSION_CODES name: TIRAMISU for 33 and Q for 29. These are compile-time constants with the same values, so every comparison, including the strict < in TrackingService, behaves identically. I'm keeping the comments, since they still explain why each gate exists. I should search the rest of the project for other bare SDK_INT comparisons so the style stays consistent. No new test is needed beyond the existing build. If anything, a check on API 32 and 33 that the requested permission set is unchanged would pin down the behaviour.